The previous-exams screen no longer builds against the project as it stands. It extends an activity base class with an unclear short name and inflates its layout through an equally unclear data-binding helper, instead of the standard AndroidX classes. It also imports the request and utility helpers from packages and under method names that have since moved or changed. The screen should build against AndroidX and the current helper API while behaving exactly as before: same layout, toolbar title, spinner, back button, and the same authorized request for past exams.

Right now `PreviousExams` extends `h_2` and calls `e_2.setContentView(this, R.layout.activity_previous_exams)`, casting the result to `AbstractExamListBinding`. I can't tell what those short names stand for from the names alone. But the way they are used matches an AppCompat activity and the data-binding entry point: `super.onCreate`, `finish()`, and a static `setContentView` that returns a binding. The networking calls go through `ApiHelper.newBuilder`, `ApiHelper.putHeader` and `ApiHelper.logResponse`, imported from `app.net.api.helpers`, and the token comes from `AppUtils` under `app.general.common.utils`.

The need is mostly about names. The helper classes now live under `app.base.network.helpers` and `app.shared.common.utils`. Their builder and logging entry points are now `startBuilder` and `logPair`, so the current imports and calls no longer line up with them. The base class and binding helper should simply be `AppCompatActivity` and `DataBindingUtil`, which keeps the screen readable and in line with the rest of the app.

I am swapping names directly rather than adding local wrappers or aliases that keep the old names alive. The call shapes are the same: `putHeader` still takes a builder seeded with "Bearer ", the access token, the header map and "Authorization". Only the factory method's name changes. The log call keeps its three arguments and the "PreviousExams" tag. Both request sites, the logged-in branch and the later one, use the same header construction and the same `exams?id=%d&filter=%s` URL with "past", so both need the identical rename. I am leaving the logic itself alone, including the existing comment noting that `DataBank.currentUser` must be non-null there. Fixing that is a separate change.

The same renames apply to sibling activities. `SignUp` and `Ranking` also extend `h_2` and use `e_2`, `ApiHelper.newBuilder` and `logResponse`. `Ranking` also swaps its short Gson names for `Gson` and `JsonSyntaxException`. `QuestionBankExam` needs `DataBindingUtil` and `DividerItemDecoration`. Other screens probably still need a look. A test should check that the activity inflates with the binding cast intact and the toolbar title set. It should also check that the exams request goes out with method 0, the group-id URL with the "past" filter, and an Authorization header probably built as "Bearer " plus the token. Finally, the parsed response should fill `exams` the same way as before.